The notification tests make assertions over every notification the app has posted: whether any exist, how many, and which is first. Other notifications the app posts can therefore break them or hide a wrong result. Each test should check only the specific notification it cares about, identified by its tag and id.

Right now the group invite test waits until getAllNotifications() is non-empty and then reads the first element. It assumes that notification is the invite. If anything else is posted first, such as a chat message notification, the title and text assertions run against the wrong notification. The sibling tests have the same weakness: ChatTest expects exactly one notification and FriendTest expects zero. Any unrelated notification changes those counts.

I'll look notifications up through the shadow's getNotification(tag, id). For the group invite that is tag "TYPE_GROUP_INVITE" with id 6. The await condition and the fetch both use that key, so the content title check against R.string.join_group_invite and the "Dragons" text check stay the same but are now reliable. For the chat tests the key is String.valueOf(bob.uid) with id 1. ChatTest asserts that it is non-null, which needs assertNotNull imported. FriendTest asserts that it is null, which needs assertNull. I still need to confirm the tag and id values match what the app posts.